Metric groups such as the data model and network groups each declare their own group name, but nothing ties that name to the shared group base, so code that holds a generic group cannot ask any group for its name. The metric definitions in these groups also need to use the current option names for the range maximum and the show-graph setting. The fix should leave every metric's name, label, range and graphing behaviour exactly as it is now.

Right now OVRMetricsDataModel declares a plain `val groupName = "DataModel"`, and OVRMetricsNetwork does the same with "Network". Neither one overrides anything on OVRMetricsGroup, which only holds the `metrics` and `overlayMessages` lists. So generic code can't get at the name. I'm putting an abstract `groupName: String` on OVRMetricsGroup, which lets each subclass mark its name as `override`. Doing this in the base class is better than relying on a naming convention, because the compiler will then make every group supply a name. The catch is that every subclass has to be updated together. That includes the scene group and anything else that extends the base, and I still need to check those.

Each metric definition in the data model passes named arguments, `rangeMax = 1000` and `graphed = false`, for the mesh, panel and grabbable counts. The network's packet-loss metric passes `rangeMax = 1000` the same way. I'll switch these to the `RangeMax` and `ShowGraph` parameter names that OVRMetricDefinition probably uses now. The values themselves must stay the same: max 1000, and not graphed for the data-model counts. A test should build the feature with all three groups, run their systems for a while, and check that each definition still carries the correct group name, range and graph flag, along with the counted values.